The draw carousel screen no longer lines up with the rest of the project. Its pager binding still uses the old names for the handler's lottery and enabled-state accessors, for the helper that colours views from a lottery, and for the click-callback method it implements. Those names have since been renamed, so the screen breaks. The binding should follow the current names. The carousel must behave as before: lottery-coloured toolbar and buttons, the lottery logo, a back button that is shown or hidden by the enabled flag, and working menu and share clicks.

In `DrawPagerBindingImpl`, `executeBindings` reads `handler.getLottery()` and `handler.getButtonEnabled()` and registers each result as an observable, at slots 0 and 1. It calls `visibleUnless` on the back button with the enabled value. When the 0xd dirty flags are set, it calls `LotteryViewsKt.setLotteryColor` on the back button, menu button and toolbar, and `setLotteryIcon` on the logo. The class implements `Callback` by overriding `_internalCallbackOnItemClick`, and `PositionClickListener` instances with source ids 1 and 2 dispatch through it. Those accessor, helper and callback names have been renamed elsewhere, probably along with other binding classes (the stats and lottery bindings show the same kind of rename). So the fix here is to follow the names: `getLotteryState`, `getCarouselEnabled`, `setColorsFromLottery` and `onItemClick`.

I will keep the structure exactly as it is: the same registration slots, dirty-flag masks, null-handler guards and argument order. Only the called names change, so the observable wiring and the click dispatch behave the same. `setLotteryIcon` keeps its name, so the logo call stays. The comment above the listener setup names the callback method, and it has to name the new one, because source ids 1 and 2 must still match the switch cases. The `@Override` on `onItemClick` will fail to compile if the `Callback` interface was renamed differently, so I need to check that interface. I also need to check that the handler class and `LotteryViewsKt` really expose these names.

A Robolectric test should open the carousel for a lottery at a given draw and wait for the pager adapter. It should move between pages and check the visible texts. It should also click the binding's back button and check that a chooser intent with the expected shared text starts. Running it for Joker and PowerSpin covers the lottery-dependent colour and icon paths.